Unit tests for ApplyViewModel and the social view models (SocialHomeViewModel, SocialManageTeamProfileViewModel, TeamProfileViewModel) can't reach the state they need. The backing MutableLiveData fields, flags such as isInitialized, the job data and helpers such as processAfterApply, onClickPreviewResume and onClickDownload are all private. A test can only watch the public LiveData and drive the public entry points, so it can't set up a precise starting state or call the post-apply routing directly. We want this state reachable from tests in the same module, with no change to runtime behaviour and no change to the public API other modules see.

ApplyViewModel keeps its state behind private members today. applyJobDataModel is read from savedStateHandle under "jobData" and falls back to a default ApplyJobDataModel. _initializedEvent, _moveToResumePreview, _moveToMultiApplication, _applyDoneEvent, _isVisibleUnsuitableGuideText and _previewLoadingEvent are private MutableLiveData. isInitialized is a private var. processAfterApply, onClickPreviewResume and onClickDownload are private functions. processAfterApply is the interesting one: it collects getMultiApplyJobListUseCase for the current job id and, by its doc comment, sends the user to multi-application when other jobs can be applied to, or to the done screen otherwise. Testing that branching through the public surface means driving a whole apply flow, which is heavy and brittle.

The need is test reach, not a behaviour fix. I want tests that call processAfterApply with a fixed applicationId and resume list, then assert on _moveToMultiApplication or _applyDoneEvent. I also want tests that flip isInitialized or inspect applyJobDataModel without first replaying init. The social view models have the same problem with their repositories, cacheUser, eventHandler, paging _nextUrl and feed state. So the same treatment goes across all of them.

The options are @VisibleForTesting on public members, reflection, or widening to internal. Reflection breaks silently when names change. Making members public would leak mutable state to every consumer of the module. internal keeps the members invisible outside the module but reachable from its test sources, so that is the least invasive choice. I could add @VisibleForTesting(otherwise = PRIVATE) so lint flags production misuse. I'll look at whether the project uses that annotation elsewhere before adding it; if not, plain internal stays consistent with the other view models in this change.

Some edge cases matter. isInitialized becomes an internal var, so tests in the module can write it. Code in the same module could too, so that field deserves care in review. _previewLoadingEvent is declared last in the class, and its comment says that is fine because it is only read from onPreviewResume after construction. Changing its visibility does not move it, so that ordering stays as it is. A test must still not touch it from an init path. The public LiveData getters such as previewLoadingEvent keep returning the same backing fields, so observers in fragments see nothing new.

Beyond this file, the three social view models get the same widening: constructor repositories, cacheUser, eventHandler, and the backing LiveData for view state, posts, paging and toasts. Other files change as well, probably the new test classes, and they should exercise these members. I still need to check that none of the widened names clash with existing internal members in the module. A clash is unlikely given the underscore-prefixed naming.

The tests should pin down the following. processAfterApply posts to _moveToMultiApplication, with the applicationId paired with applyJobDataModel, when the use case emits a non-empty job list. It posts to _applyDoneEvent when the list is empty; I'll confirm the exact branch against the body first. onClickPreviewResume and onClickDownload each post the given resume to their event. applyJobDataModel falls back to the default when savedStateHandle has no "jobData". For the social view models, tests should check that loading and paging state move as expected when their repositories are faked.